Three grid problems show up around searching and deleting. Loading more rows while a search hides some of them can throw, because the pagination row is inserted at a position past the end of the visible rows. A search that matches nothing makes the grid count and sort every loaded row, as if no query were typed. Deleting several selected rows updates the Swing components from the background delete work, and the grid's size and count can come out wrong. Each case should behave sensibly: no exception, an empty result for an empty match, and a consistent grid after deletes.

Today `addMoreLink` inserts the `PaginationRow` into `verticalBox` at index `gridFilesMap.size()`. The existing comment already admits that `Container.add` throws when that index exceeds the box's component count, and that this happens while a search hides rows. The map still holds every loaded record, but the box only holds what is shown. I clamp the index to the smaller of the map size and `verticalBox.getComponentCount()`. During normal paging the two agree, so placement is unchanged. During a search the row lands after the last shown component, which is where the user expects it.

`getFileteredMap` returns `filteredMap` only when it is non-null and non-empty. Otherwise it falls back to `gridFilesMap`, so a query with zero hits sorts and counts the whole grid. The real question is whether a query is active. I keep the non-empty case and also return `filteredMap` when `txtSearch` holds non-blank text, so an empty result stays empty. A null `filteredMap` still falls back, and so does an empty one with a blank search box. That preserves the behaviour after the user clears the field. I use `trim` because a query of only whitespace is not a query.

The delete loop is the larger issue. It probably runs off the event thread, since it drives `serviceApp.setProcessing` and the wait dialog around blocking server calls. For each record it calls `removeRecord(value, true)`, which per the comment sends the server delete. It then removes the component from `verticalBox`, repaints, and drops the record from `gridFilesMap` and the `SendFile` collection. Mutating a Swing container from that thread is unsafe. I split the work. The worker thread only calls `value.deleteUploadOnServer()` for each row, which keeps the one-at-a-time ordering. A single `SwingUtilities.invokeLater` task then removes every row with `removeRecord(value, false)`, so the server is not asked twice. That task also updates the box, map and collection, calls `reDesignGrid(totalUploads)` once, and runs `refreshCount` there, so the count reflects the emptied map. I still need to confirm that `deleteUploadOnServer` does exactly the server half of what `removeRecord(..., true)` did.

`RecordGUI.clearSelectedRows`, `refreshGrid` and `stopPleaseWait` stay outside the queued task. Because `refreshGrid` can now run before the queued removal, I need to look at what it reads to know whether that order matters. The `recGui` collection is captured by the runnable, so it must be final or effectively final. It also must not be cleared before the runnable runs, and I need to check whether `clearSelectedRows` touches that collection. `SwingUtilities` needs importing.

Tests should pin down three things. First, calling `addMoreLink` while a search hides rows does not throw and places the row after the last visible component. Second, `getFileteredMap` returns an empty map for a non-blank query with no hits, and the full map once the field is cleared. Third, after a multi-row delete each server delete is issued once, and the box, map and count all drop by the number of deleted rows.